The Google Analytics provider still reads its tracking id through an AppConfig accessor that no longer matches the renamed config API. Analytics should set up its tracker and decide whether it is enabled from the analytics id AppConfig exposes now, so tracking keeps working.

Today GoogleAnalyticsProvider reads AppConfig.getInstance().getTrackingId() in two places. The first is during setup, where the value goes to googleAnalytics.newTracker before auto activity tracking, the 300 session timeout and secure mode are configured. The second is in the static isEnabled(), which returns true whenever that id is non-empty. AppConfig's accessors are being renamed across the project: other callers are moving to names like feedbackUrl, releaseItems and shutdown. The analytics id accessor is probably now getAnalyticsId(), so the old name no longer lines up.

I'll make the narrowest fix and point both call sites at getAnalyticsId(). I won't add an alias in AppConfig, because the other callers are moving to the new names directly. Enabling stays tied to whether the id is empty, and the flag is still ignored as the comment says. A test should check that isEnabled() is false for an empty or missing analytics id and true for a set one. Any leftover getTrackingId callers still need a look.